In BlackPantherActionHandler.onSelected, the intent for UsersListActivity is held in a one-letter variable, i. Its flags and the "from" extra are set across both login branches, so the name makes the method harder to read than the matching handlers elsewhere in the app. The variable should have a descriptive name, and the behaviour must stay exactly the same.

onSelected builds an Intent for UsersListActivity and stores it in `i`. When the user is logged in, it clears the cached JSON preferences and logs out. It then sets NEW_TASK | CLEAR_TASK on that intent and gives it an empty "from" extra. When the user is not logged in, it puts "from" as "app". In both cases it starts the activity and finishes the home screen. The terse name forces a reader to trace back to the declaration at each use. The same rename is happening in VuiActionHandler and elsewhere, and MovieActionCallback already calls it `intent`, so I'm choosing that name for consistency rather than something like `usersIntent`.

This is a pure rename of a local variable. The declaration and every use (setFlags, both putExtra calls, startActivity) have to change together, or the code won't compile. There is no clash, because no other local named `intent` exists in the method. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm the flags and the "from" value on each path.